The city search screen misbehaves and no longer builds against its helpers. Tapping anywhere on the list header (the location and hot-city area) also fires the city list's item click, as if a city row had been chosen. After the device location resolves, the found city is recorded as if the user had picked it, so a later tap on the location text starts locating again instead of treating it as a located city. The toast calls and the letter-index wiring use names the helper classes no longer provide. The screen should compile, show its toasts, and handle taps correctly.

The activity wires the letter index by setting `onLetterChangedListener` and `letterHintView` on `letterListView`. Those fields have probably been renamed on the letter view to `listener` and `hintView`, so I only switch the assignments. Nothing else about the wiring changes. The toasts are the same kind of break. The permission and GPS messages go through `ToastUtils.c` and `ToastUtils.d`, and the neighbouring weather view and the new `LocationDialog` both use the `showShort` method of the blankj `ToastUtils`. So every toast here becomes `showShort`. The message texts stay exactly as they are.

The header problem comes from `cityListView.addHeaderView(headerView)`. The one-argument form adds the header as a selectable item. Because `setOnItemClickListener(this)` is set on the same list, a tap on empty space in the header reaches `onItemClick` at position 0. The existing comment already warns that positions shift by one. I could guard position 0 inside `onItemClick`, but that leaves the header still highlighting and still counted as selectable. Calling `addHeaderView(headerView, null, false)` is cleaner: the list ignores the header, and its own child views such as the location text and the hot-city grid keep handling their taps. It still has to happen before `setAdapter`. Since the header still takes a slot, the position-minus-one handling in `onItemClick` probably still applies, and I should confirm it.

The location callback writes the resolved city into `pickedCity`. But the click handler uses `locationText.getText().toString().equals(pickedCity)` to decide whether to run the GPS check, the permission check and `showCityPicker` again. Once `pickedCity` holds the located city, the text always matches it. Every later tap then re-locates instead of acting on the city that was found. The result belongs in `locatedCity`, which the tap handling presumably reads to go on with that city. I still need to check that field's declaration and everywhere it is used, and confirm that `pickedCity` keeps whatever value the comparison expects. `hasLocation = false` and the `setText` call stay as they are.

For tests, a click on the header's background should not call `onItemClick`. A tap on a hot city should still go to `onHotCityClicked`. After `onLocationResolved("X")`, `locatedCity` should be "X" and `pickedCity` unchanged, and a second tap on the location text should not open the locating dialog again. The GPS-off and denied-permission paths should each show their existing message through `showShort`.